Error codes passed to ObrorixUnexpectedException are bare integers such as 7, 1004 or 1006, scattered across the app. Readers can't tell what a code means, and a typo goes unnoticed. Every throw and comparison should refer to a named, shared error code while the numeric values stay the same.

In GetFidelityMember, a null result from the member lookup throws ObrorixUnexpectedException with the literal 7. Only the comment next to it says what 7 means, and callers elsewhere compare against that same number. One example is CityFragment, which closes the activity when the code is 7. The same pattern runs through the other tasks: 5 and 6 for IO and JSON failures, 1001 and 1002 for API login errors, 1003, 1004 and 1006 for member and gift-card cases. I'll use the named constants in the smartLib ErrorCodes class, here EXCEPTION_NULL. I won't add a local constant per task, because the throw sites and the checks that read these codes need to share one definition.

This has to cover every file that throws or compares these codes, including Kotlin callers, and each file needs the ErrorCodes import. The thing to get right is value equivalence. Each constant must hold exactly the number it replaces, or the checks against 7 and 1000 change behaviour without any warning. A test should confirm that a null lookup in GetFidelityMember still produces an error whose getErrorCode() equals EXCEPTION_NULL, and that this equals 7.